The sound toggle in the launcher compares the current ringer mode against bare numbers (0, 1, 2), and a comment has to explain which number means silent, vibrate or normal. This is hard to read and easy to get wrong. The switch should express ringer modes by their platform meaning, so the icon choice and the vibrate toggle read clearly without relying on that comment. Behaviour should stay the same.

Right now updateIcon and the click handling in SoundSwitch both switch on RingerModeHelper.getRingerMode(getContext()) using literal cases 0, 1 and 2. A comment maps 0 to silent, 1 to vibrate and 2 to normal. In updateIcon silent shows switch_silent, normal shows switch_normal, vibrate shows switch_vibrate, and any other value leaves the image unchanged. In the toggle, silent or normal calls setVibrateMode(true) and vibrate calls setVibrateMode(false). The numbers are the values Android uses, so the code works, but the meaning lives only in the comment.

I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as the case labels. They are compile-time constants, so they are valid in a switch, and they match the numeric values, so behaviour does not change. That makes the mapping part of the comment redundant. I'll keep only the note that other values leave the image alone, and import android.media.AudioManager. I don't want to add my own enum or local constants, because the helper probably passes AudioManager values straight through, though I should check that getRingerMode really does. A test should check that each mode selects the right drawable and the right setVibrateMode argument, and that an unknown value does nothing.